The ledger's income and expense data are crossed over. The recalculation job stores the expense total under the "income" name. The per-period amounts from the expense branch go into the "income" series, and the income amounts go into the "expense" series. That last part happens even though the same branch updates the day record's `income` field. Anything that reads `totalIncomeState` or `incomeSeriesState` therefore gets expense figures, and the reverse. Income-named state on `LedgerState` should hold income and expense-named state should hold expense. The summary and chart states built from them should show the same figures as now.

Today `RecalcJob` reads the triple's second value into `totalIn` and its third into `totalOut`. The class comment describes the triple as (transactions, total income, total expense). Everything else in the job shows the second value is really the expense total. The first accumulation branch, whose day records are built with `amount` in the first amount slot, adds into `ledger.incomeSeries`. The second branch adds `amount` to `record.income` but pushes the series amount into `ledger.expenseSeries`. So the day records already follow the income/expense split, while the series and the published totals are crossed. `ledger.totalIncome` ends up holding the expense total, and `ledger.totalExpense` holds the income total.

The cause is a naming mismatch at the entry point that spreads through the job. The smallest coherent fix is to correct the meaning at the source. The triple's second value becomes `totalOut` and its third `totalIn`. The first branch then accumulates into `expenseSeries`, and the second branch points `incomeSeries` at `ledger.incomeSeries`. The local named `expense` only ever holds `record.income` plus the amount, so I'll rename it `income`. I'll also correct the class comment to (transactions, total expense, total income). The other option is to leave the job alone and relabel things only in the UI. That would keep the crossed names inside `LedgerState` and keep the second branch inconsistent with its own day record, so I'd rather fix it here.

The division for shares should not change numerically. Category shares are still divided by the triple's second value, now called `totalOut`. Account shares are still divided by the third value, now `totalIn`. The divide-by-zero/NaN caveat in the comment still applies. Net values are sums, so the net total and the per-slot net series come out the same even though the operands swap places. The `Math.min` guard over the two series sizes keeps working with its arguments reversed. I'll also publish income before expense for the totals and expense before income for the series. Observers of separate flows could already see states that were only partly updated, and the order change does not alter that.

The downstream code has to follow, or visible output would flip. In `LedgerState` I'll reorder the expense and income fields and their flows, and I'll change the `accumulateCategory` comment to say expense is grouped by iconId. `SeriesCombiner` should take (expense, income, net) in `combineLists` and in each case of its body. For kind 2 it should build `SummaryData` with expense first. `TransactionAnalysisViewModel.summary` then passes `totalExpenseState` before `totalIncomeState`. With that, `SummaryData` and the analysis states receive the same values in the same argument positions as before. The `combineLists` comment still says the list order is income, expense, net, so that comment still needs a look.

Some things I'm inferring rather than confirming. I'm assuming the first `PeriodTotals` amount slot means expense, based on how the job fills it. The constructors of `TransactionAnalysisPercentsState`, `TransactionAnalysisTimeState` and `SummaryData` probably already expect expense first, and that should be checked before relying on it. The comment about the month index being read without a year check describes a separate issue that this fix leaves alone.

For tests, `ViewModelJobsTest` currently lists the series states in income, expense, net order just to check sizes, so it can simply be reordered. A stronger test should check content. Feed transactions of known income and expense. Then check that `totalIncomeState` equals the triple's third value and `totalExpenseState` its second. Also check that each slot in `incomeSeriesState` matches the day record's `income`, and that `summary` still yields the same `SummaryData` values as before.